The dialog argument classes depend on helpers with unclear names (an `e_2` class imported from `androidx.activity` and another referenced as `f6.e_2`) for null checks, equality and hash mixing. Nobody reading `AlertDialogArguments` can tell what `e`, `a` or `c` do, and the class is tied to an odd helper location that the sibling dialog argument classes are moving away from too. The class should read plainly and rely only on well-known helpers, while keeping its behaviour the same: required parameters rejected when null, field-by-field equality, a stable hash, and parcel round-trips.

Right now `AlertDialogArguments` imports `androidx.activity.e_2` and also calls `f6.e_2` by fully qualified name. The constructor runs `f6.e_2.e(value, "name")` on each of the seven parameters before assigning fields. `writeToParcel` and `createFromParcel` run the same call on their `Parcel`. `equals` compares the enum by identity and the six strings with `f6.e_2.a`. `hashCode` starts from `dialogType.hashCode() * 31`, folds five strings in through `e_2.c(field, result, 31)`, and adds the last string's hash. None of these names says what it does, so every reader has to go and look them up.

From how they are called, `e` is probably a non-null parameter check that takes the argument name, `a` a null-tolerant equality test, and `c` a step that adds a string's hash to the running value and multiplies by 31. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the first two. They have the same shape and are already the standard pair. The sibling classes `FeedbackDialogArguments` and `TextInputDialogArguments` get the same treatment, so all three end up matching. For the hash step I won't reach for another helper. I'll write the arithmetic inline as `result = (result + field.hashCode()) * 31`. That is short, and it shows exactly what is mixed in and in what order.

I could keep a single small utility class for the hash step. But a one-line formula doesn't need a name, and routing it through a helper is what made the current code opaque in the first place. `TextInputDialogArguments` also drops its `checks.NullChecks` import in favour of `Intrinsics`. So one library for null checks and equality across the dialog package is the consistent choice.

The edge case that matters most is hash stability. If `e_2.c` does anything other than `(acc + s.hashCode()) * 31`, the hash values shift. That would not break the equals/hashCode contract, but it should still be confirmed before the switch, and the inline form has to keep the same field order. Calling `hashCode()` directly on the strings is fine because the constructor already rejects nulls. A null can't sneak in through parceling either: a missing string read in `createFromParcel` would fail at `AlertDialogType.valueOf` or at the constructor's own check. `valueOf` still throws on an unknown type name, and the comments already say so. `Intrinsics.areEqual` is null-safe like the old call, though nulls can't reach it here anyway.

Other places need the same kind of cleanup. The listener that handles dialog results still calls `k()` on the fragment and a helper `m6.e_2.A0` for a blank check. Those should become `getContext()` and `StringsKt.isBlank`. The text input fragment's accessor there should be reached through `getNavArgs()`. The `toString` in `TextInputDialogArguments` also builds through `e_2.n`, which becomes a plain `StringBuilder`. I'll still need to check the rest of the project for remaining `e_2` imports, so that the import can go away cleanly without breaking compilation anywhere else.

Tests should pin down four things. Passing null for any of the seven constructor parameters should throw and mention that parameter's name. Two instances built from equal strings should be equal and have equal hashes, and changing any single field should break equality. Writing to a `Parcel` and reading back through `CREATOR` should give an equal object. Finally, the hash of a fixed instance should match the value computed by hand with the 31-multiplier formula, so any later change to the mixing order gets caught.